The pager adapter subclasses a support-library class called `bl` and overrides methods named `b()`, `c(int)`, `a(...)` and `d(int)`. Nobody reading it can tell which pager callback each one is, so it is hard to maintain and easy to break. It should be written against `PagerAdapter` using that class's standard callback names. Callers elsewhere, such as the tab view that reads count and titles, should use the same names. The adapter's behavior must not change.

Today `ViewPagerPageAdapter` extends `android.support.v4.view.bl`. `b()` returns the page count, or 0 when `pages` is null. `c(int)` returns a title, or an empty string when no title is set. `a(View, Object)` compares by identity. `a(ViewGroup, int)` returns null when `pages` is null. `a(View, int, Object)` casts the container to `ViewPager` and removes the view. `d(int)` resets any `pageWidth` outside (0, 1] to 1 and stores it back. It is unclear why these names are single letters. Three overloads share the name `a`, so only the parameter lists tell them apart.

I will switch the superclass to `PagerAdapter` and rename each override to its standard name: `getCount`, `getPageTitle`, `isViewFromObject`, `instantiateItem`, `destroyItem` and `getPageWidth`. The method bodies stay exactly as they are. Because every method has `@Override`, a wrong mapping will fail to compile rather than silently stop being called. That is why I keep the annotations rather than drop them. `destroyItem` here keeps its `View` container signature rather than moving to the `ViewGroup` overload that the other adapters use, so it still casts to `ViewPager`. I am leaving that as it is so no behavior changes.

The same names have to change in the code that uses the pager. The tab view calls `getAdapter().b()` and `.c(i)`. The anonymous adapters, the page-change listeners and the `ViewPager` calls need the same update. Any other remaining callers still need a look. A test should check these cases: count is 0 with null pages, the title is empty when unset, identity matching works, `instantiateItem` returns null with null pages, and an out-of-range page width comes back as 1.